The settings API is named inconsistently: the sort mode enum sits in a bare `settings` package, and accessors use vague names like `getSortMode`, `reset`, `getList` and `setFilterMode`. Callers should use one clear, consistently named settings surface so the code stays easy to read and keep in step.

In this file, the completion handler runs only when the job finished without an error (`th == null`). It then asks the app settings for the sort mode and compares it with `SortMode.PING`. When the mode is not PING, it reads the latencies and subscriptions. That enum is imported from a top-level `settings` package, which does not match the `app.settings` home of the other settings types such as `AppFilterMode`. The settings class's accessors are being renamed across the project. Its accessor becomes `getServerSortOrder`, and the enum is probably moved to `app.settings.ServerSortOrder`. Here I only need to update the import and the comparison. The behaviour stays the same: PING still skips the latency block.

The same rename has to reach every other caller, and each update is mechanical. `reset` becomes `resetToDefaults`. `getList`/`putList` become `getStringList`/`putStringList`. `setBoolean` becomes `putBoolean`. The filter-mode and selected-package setters become `setPerAppMode`/`setPerAppPackages`. The different revision flows become a single `changes`. I still need to check whether a leftover reference to the old `SortMode` package remains anywhere. A test should pin down that the latency work is skipped exactly when the order is PING.